Leaving a screen does not stop delayed actions it has queued. After tapping "random page", backing out or rotating still lets the timed jump fire later. After picking a reader background colour, the ad step can still run. These should not act on a screen that is gone.

Today AllPageListFragment shows its dialog and posts the dismiss-and-navigate step to a fresh main-looper Handler with a 3000 ms delay. PageFragment's colour picker posts showBanner2 the same way with a one-second delay. Nothing keeps those handlers or removes their callbacks, so they run against a view, or an activity, that has been torn down. The cleanest fix is one handler field per fragment, cleared with removeCallbacksAndMessages(null) in onDestroyView. That ties the callbacks to the view's lifetime rather than to any single call site. Adding view checks inside each lambda would leave the queued work in place. I also clear mInterstitialAd after showing it, so the follow-up check reloads the ad.

In ReaderTest I want two things pinned down. First, in the random flow, I go back, tap randomBtn, recreate MainActivity and idle(3); the activity must still show AllPageListFragment, which proves the navigation was dropped. Second, in the reader test, I open color_action, pick the first swatch in the dialog's GridLayout, then leave through the toolbar back button and idle(1), which is probably enough to pass the one-second delay. The last-page text must then still read "Sahifa 15", with no crash from the cancelled ad step.